The data-rate window has two tests that each open it separately. One waits for the expected row contents. The other, at @Order(5), only checks that table updates happen on the FX thread. Opening the window twice slows the suite and lets the tests depend on each other's order. The wanted outcome is one test that checks the rows, the FX-thread rule and that the button is enabled again once the window closes.

Right now the earlier test fires buttonDataRate, checks that the button is disabled, and waits until row 7 of the "Data Rate" table reads "7 F-Tile FGT 25.78125 Gbps". It then hides the stage and asserts the button is enabled again. dataRateWindowUpdatesItsTableOnTheFxThread opens the same window again and attaches a listener to table.itemsProperty() that records Platform.isFxApplicationThread(). It waits for at least two updates, hides the window, and asserts no update came from another thread. The two tests repeat the same setup. The second one also relies on state from earlier ordered tests. I want to fold the listener into the first test.

Edge cases: I attach the listener right after the table lookup, so updates that land before it are missed. That is why the single wait requires both the row-7 text and onFx.size() >= 2. Only then do I hide the stage and assert both things: the button is enabled again, and onFx holds no false. The PowerWindowTest local-temperature tests get merged the same way.